The home screen binding keys its view-to-slot map with hard-coded integer resource ids. If the resource table is regenerated, these numbers can stop matching the real views, and the binding silently picks up the wrong views or none. The lookups should follow the app's current ids.

Right now the static block in ActivityHomeBinding fills sViewsWithIds with four raw integers, mapped to slots 1 through 4. Those slots feed the superclass constructor arguments, and slot 0 is the root. Nothing ties those integers to the views they stand for, so any change in resource id assignment breaks the mapping without a compile error. The fix is to key each entry by its symbolic id from the app's R class: main_pager, menu_bar, upspeed_bubble and container. That means importing com.evredor.server.ctsjoin.R. The sibling binding classes get the same treatment. One of them already keys a slot by R.id.title, which is the pattern to follow.

The slot numbers and their order stay exactly as they are, so the constructor's casts of bindings[1] to bindings[4] are unaffected. Each of those four names probably already exists in the layouts, but I still need to check that every name resolves in R. A test should inflate the home layout and confirm that each slot holds the view with the expected id and type.